The "Recently viewed" button in the profile opens a product listing that has nothing to do with what the customer has looked at. It shows an ordinary catalogue listing with only the title set. After a customer opens a product from the catalogue, for example a bed from "Кровати", that product should appear in the list this button opens. Customers use the list to get back to items they were considering, so showing unrelated products makes the entry useless.

Today `toInfoScreen(title)` goes to `toProductsScreen(title = title)`, and `ProductsFragment` always passes `setLastViewedPage(false)` to the presenter. So even though the presenter has a `lastViewedPage` setting, it never arrives as true. In `requestFinalDiffableListPublic` nothing checks it either. The request falls through to the search branch or to `interactor.getProductsPage` with `SortParams.POPULAR`, and the customer gets a plain catalogue page.

I'll open the screen through a dedicated factory that passes `lastViewedPage = true`. I'll carry that flag in the fragment arguments under a new key, defaulting to false, so every other caller keeps its current behaviour. In the presenter I'll branch first, ahead of the search and category logic. That way the empty `categoryId` and `query` on this screen can't send it down another path. The data comes from `FavoritesInteractor.loadFavorites()`, which I inject into the presenter. The Dagger component has to pass it, and I still need to check that what it returns can go straight into `appendPage` without the product mapper. The whole list counts as one page: `totalCount` is its size and `products` is cleared before appending. The `page` argument is ignored, so a later page request returns the same items instead of duplicating them. I should confirm that pagination stops once the loaded count reaches `totalCount`.

A Robolectric test should sign in, open "Кровати", and tap "Кровать Агата 160×200". It should wait for the product details to load, then go to the profile and tap `btnRecentlyViewed`. The product names in `recyclerProducts` should then be exactly that one bed.